The location code is full of bare numbers: the location permission request code, the request code for the system location-settings screen, the update interval and distance, and the "accurate enough" threshold. The permission code also has to match, by hand, the value the home screen checks when the permission result comes back. These should all be defined once and shared, so the tracker and the screens that receive its results cannot drift apart and tuning values can be changed in one place. Behaviour should stay the same. The unclear dialog-callback parameter names should also be tidied.

Today LocationTracker defines its numbers where it uses them. In the permission request it declares a local LOCATION_REQUEST_CODE of 99. initLocationTracking declares LOCATION_UPDATE_TIME_MS as 30000 and LOCATION_UPDATE_DISTANCE_M as 500. The "enable location" dialog starts the settings screen with a literal 10001. onLocationChanged stops tracking once accuracy is at or below a literal 96. HomeFragment matches the permission result against its own literal 99 and the manual-location result against 10000. LocationUtil carries its own five-minute window and 48-metre accuracy margin. Nothing ties these values together except the comments.

The real risk is in the request codes. The code the tracker sends has to equal the code the fragment checks. If either side is edited alone, the permission grant is silently ignored. So I want one definition per code that both sides reference. MainActivity.MY_PERMISSIONS_REQUEST_LOCATION is what HomeFragment's onRequestPermissionsResult will switch on, so the tracker should pass that same constant. Then the pairing holds whatever its value is. The settings-screen code goes to Config.activity.ENABLE_LOCATION_ACTIVITY_ID, next to the LOCATION_SETTER_ACTIVITY_ID the fragment now uses. The tuning numbers go to Config.location as MIN_LOCATION_TIME_MS, MIN_LOCATION_DISTANCE_M and LOCATION_ACCURACY_M, beside the constants LocationUtil now reads.

I could simply promote the locals to private static finals inside LocationTracker. That would tidy this one file but leave the cross-file coupling exactly as it is, so a shared Config is the better fit. While I'm in the dialog listeners I'll rename paramDialogInterface and paramInt to dialogInterface and which. That is cosmetic and doesn't change behaviour.

Behaviour should not change, so the constant values have to reproduce the old ones: 30000 ms, 500 m, 96 m and 10001. The permission constant probably should stay 99 unless something else still relies on that literal; I need to check. Several comments still quote the raw numbers: "request code 10001", "every 30 seconds or 500 meters" and "better than 96 meters". They will drift if anyone retunes Config, so I'll check them against the final values. Types matter for requestLocationUpdates, which takes a long time and a float distance. An int time widens fine, but the distance constant should be a float, or at least something that widens to one. The accuracy comparison stays inclusive (<=), so a fix of exactly the threshold still puts the manager to sleep.

Other work follows from this. Config needs the activity, location and misc groupings with every constant the three files reference. MainActivity needs to expose the permission code publicly. Whichever activity handles onActivityResult for the settings screen probably still compares against a literal 10001, and that needs a look so it uses the same constant. The HomeFragment requestPermissions call near the end should pass the shared code too.

For tests, I'd pin the Config values to their previous numbers so a refactor can't quietly retune location behaviour. I'd also assert that the code LocationTracker sends equals the case HomeFragment handles, ideally by granting permission in an instrumented test and checking that tracking starts. A unit test on the accuracy cutoff should check that a fix exactly at LOCATION_ACCURACY_M stops updates and one just above does not.